Products built as TransactionResponse objects receive a unit (such as "KG") and a barcode type, but the object stores both privately with no way to read them back. A product's menu XML (its Notes) and its grill options also cannot be attached after the object is built. Callers such as the sale and option screens need all four, so product handling stays incomplete until they are readable and settable.

Right now the constructor copies `unit` and `barcodeType` into private fields of their own, and nothing ever reads those fields. The class already has `receiptId` with `getReceiptId`, and `itemCount` with `getItemCount`. When the object is used as a product, those two slots are otherwise idle. I will store the unit in `receiptId` and the barcode type in `itemCount`, then delete the two dead fields. That is better than adding new getters, because code that already reads products through this class keeps using accessors it knows. The names are confusing, so I will put short doc comments on the getters. They will say that `getItemCount` returns the product's barcode type (PosConstants.BarcodeType) and `getReceiptId` returns its unit. I still need to check that no other constructor parameter also writes `receiptId` or `itemCount`, or the new values would be overwritten.

For the menu XML and grill options, the values are loaded after the product is built. So I will add setters that pair with the existing `getTransactionId` and `getEntries` getters, and document them. The old comment on `getEntries` says it returns the list passed to the constructor. The new one will say it is null until the setter runs, so I need to confirm the constructor does not assign `entries`. A test should build a product with unit "KG" and a known barcode type and read both back through the getters. It should check that `getEntries` is null before the setter runs and returns the same list afterwards, and that `getTransactionId` returns whatever was set.